The buy screen's open call takes a named argument `templateName`, but every call site passes a feature name in it, such as `featureName`, "ref_video" or a feature's `name_en`. The argument should be called `featureName` instead, so the purchase entry point says what it receives and callers don't mistake it for a template identifier.

Right now `BuyProductActivity.openBuyActivity` takes its source label in a parameter named `templateName`. In this activity, both the low-balance branch of the generation result and the `tvCoin` click listener pass `featureName` through it. The same mismatch shows up in the dance, OOTD, immersive shorts, custom OOTD video, upload record and new video screens. The value is always a feature label, never a template, so the name misleads anyone reading or extending these calls.

I'm renaming the parameter on `openBuyActivity` itself rather than adding an alias or overload. Keeping both names would leave the confusion in place. Because Kotlin named arguments are tied to the parameter name, every caller using `templateName =` stops compiling until it's updated. That includes the top-level functions such as `generateVideo` and `initView17`, which makes the sweep easy to check. The passed values and the `from` strings stay the same. Inside `BuyProductActivity` I probably also need to look at how the value is stored or put into an intent extra. A check should confirm the buy screen still receives the same label for each entry point.